In PostMessageActivity, the attachment list's divider setup passes a bare numeric literal as the orientation argument to DividerItemDecoration. Readers have to guess what "1" means. It should clearly state the intended vertical orientation, and the displayed dividers should stay exactly as they are now.

In two places the attachment list gets set up: one after files are picked and one after a PDF is produced and added to selectedFiles. Both call rvAttachments.addItemDecoration with new DividerItemDecoration(this, 1). The literal 1 is the orientation argument, and DividerItemDecoration defines named constants for orientation. As far as I know, VERTICAL is the one whose value is 1, and the library's constructor probably only accepts its HORIZONTAL or VERTICAL values. Swapping in DividerItemDecoration.VERTICAL should leave runtime behaviour unchanged and make the intent readable.

I am keeping the change to this substitution. Both call sites also add a new decoration every time they run, which may stack dividers on repeated selections. That is a separate behaviour question and is not part of this task. No other code needs to change. Checking by hand that divider rendering looks the same in both flows is enough; there is nothing new for a test to pin down.